The integration tests create their fixtures on the shared test system under opaque numbered prefixes. The schedule header editor test uses application G1A with warehouse G1WH, data library G1DTA and schedules named "G1 …". The warehouse and application adapter tests use G3, and the link adapter test uses G4. From a name alone you cannot tell which test created an application, library, schema or schedule, or which test failed to clean it up.

Each test area should use its own short, recognisable prefix throughout. Creation, assertions and cleanup must all agree, and test behaviour must not change.

In the schedule header editor test, the class setup creates application G1A ("G1 application"). It adds a warehouse for it with library G1WH, a link with data library G1DTA, and three clear sections 10, 20 and 30. Section 20 carries the {PERIOD} delete command. The class cleanup deletes by applicationId='G1A'. The individual tests build schedule headers described as "G1 nightly", "G1 ordered", "G1 old name", "G1 new name" and "G1 target". They locate rows by searching the rendered page for those descriptions, and they create detail and variable-value rows keyed on G1A, G1WH and G1DTA. Nothing about "G1" says this belongs to the scheduling tests. Any such object left behind on the system is anonymous.

The cause is only the naming scheme. Numbered prefixes were handed out per test area without meaning. I want each prefix to hint at its owner: SC for the schedule editor, DF for the warehouse and application adapter tests, and LX for the link tests.

I could generate unique names per run instead, for example with a timestamp. But these tests assert against literal page text such as "TableRow <id> | SC nightly |" and "TableRow DFA | DFSales | DF sales | DFCEN". They also check that typed input like "dfcst" comes back upper-cased as "DFCST". Fixed readable strings keep those assertions direct. A plain rename is the smallest change that reaches the goal, and the numeric schedule ids 110, 115, 120 and 121 and the section numbers can stay as they are.

Consistency is what can go wrong. Every creation, lookup, assertion and cleanup string must move together. Setup and cleanup must agree, and the variable value rows must use the same application, warehouse and data library as the detail rows. The class javadoc comment should follow too, or it will mislead.

The page navigation relies on page.indexOf(description) and then a substring of the page. The new descriptions therefore still need to be distinct from each other and from whatever else the schedule list shows. "SC ordered", "SC old name", "SC new name" and "SC target" differ in the same way the G1 forms did. The library and schema names keep the same shape and length as before (SCWH, SCDTA, DFCST, LXLNKA, LXLNKB), so object-name limits on the system are not a new concern.

The other test classes change in the same sweep. The warehouse adapter test's schema, its quoted application id "DF'" and its comment move to DF. The application adapter test's ids move from G3A, G3B and G3L to DFA, DFB and DFL. The link test's libraries move to LX. Its session attribute must change from FMSG4 to FMSLX because the short description is built as the id plus the suffix, and its delete filter must name LXL. The remaining test files that use these prefixes still need a look.

No new assertion is needed. The existing tests already pin the behaviour: creating, editing, scheduling and deleting a header; moving sections while keeping variable values; renaming or linking without a stale Quartz job; and rollback of detail and value changes. What I need to confirm is that they still pass, and that no G1, G3 or G4 literal remains in a test that creates, finds or removes fixtures.